Biometric login is out of step with the biometric service: it still calls the service's old face and fingerprint entry points, which the reworked service no longer offers. Face and fingerprint login should start through the service's current entry points.

Right now startBiometricAuth switches on LoginWay. FACE calls authenticateFace on the BiometricService provider with a FaceLoginStartCallback. FINGERPRINT calls authenticateFingerprint with a FingerprintLoginStartCallback. Any other value does nothing. The service interface is probably being reworked in other files, so these two calls have to move to its current methods: showBiometricPrompt for face and startBiometricSetup for fingerprint. I keep the same callbacks and still pass viewModel and the activity, so how results reach the view model does not change.

I could add wrappers on the service that keep the old names, but that leaves two names for one operation. Updating the caller is cleaner. The name startBiometricSetup sounds like enrollment rather than authentication, so I still need to check what it does on a login screen. I also need to check for other callers of the old methods.

A test should pin three things. FACE reaches showBiometricPrompt with a face callback. FINGERPRINT reaches startBiometricSetup with a fingerprint callback. Other LoginWay values call nothing.